Every video job test opens the video tool page the same way: it taps the main screen's video tab, idles, and digs the single VideoToolsFragment out of the fragment manager. These are the same three lines in each test. I want that in one shared place, so that a change to how the page is reached only needs fixing once.

Right now M3u8ToMp4JobTest calls main.binding.video.performClick(), then idle(), then filters supportFragmentManager.fragments for the single VideoToolsFragment. VideoZipJobTest, VideoOnlineExtractJobTest, VideoRotateJobTest, VideoFormatJobTest and VideoBatchFormatJobTest repeat the same steps word for word. They all already extend VideoJobTest, which holds idle() and clickRow. So the natural home is a protected helper there that takes the MainActivity and returns the fragment. A local extension or a helper on the AppStart object would be less fitting, because the helper needs the base class's idle().

With the helper in place, each test drops its VideoToolsFragment import, and the base class imports MainActivity and VideoToolsFragment instead. The behaviour stays exactly the same, including single() failing if the tab leaves zero or several tool fragments. The existing tests pin that down as they are. I'll also update the base-class doc comment to mention the video tool page. The audio tests have similar duplication, so I'm pulling their shared idle, waitFor, next and tapRow into an AudioJobTest base class alongside this.